In the promotion panel, the seven weekday checkboxes and their seven labels are looked up inside two long inline array literals. Every other view in that method gets its own named local, such as ch_vipyx and tx_vipyx, so this block is harder to read and does not match the rest. No single day can be named on its own when reading or debugging. Each weekday checkbox and label should be bound to its own clearly named local, like the other views. The panel's behaviour, including the order of the days, must stay exactly the same.

Today onCreateBodyView builds weekBoxes and weekLabels directly from seven findViewById calls each. The calls wrap across three lines per array, so it is easy to miss an id or swap two of them. It is also the only spot in the method that skips the pattern used everywhere else, where each view lands in a local named after its resource id (rec_gdtc, ch_vipyx, tx_vipyx). If I want to inspect or later handle one weekday, I have to index into the array and remember which position means which day.

I will bind ch_xq1 through ch_xq7 and tx_xq1 through tx_xq7 as separate locals, using the same names as the resource ids. Then I will build weekBoxes and weekLabels from those locals in the same 1-to-7 order. I am keeping the arrays rather than dropping them, because the code that follows probably loops over weekBoxes and weekLabels together by index. Keeping their type and order means none of that code has to change. I considered filling the arrays in a loop from an id array, but that hides the names again and gains little for seven entries.

The risk is a copy slip: a repeated id, or a checkbox paired with the wrong label. So I will check that index i in both arrays still maps to ch_xq(i+1) and tx_xq(i+1). If an id is missing from the layout, findViewById returns null exactly as before, so that edge case does not change. Behaviour should be identical. A test worth having opens the panel and asserts that both arrays hold seven views, none null, with each box paired to its own label. It should also check that ticking a weekday box still affects the matching day in the saved promotion.